Several table-screen problems remain. The odd chips of a split pot can go to no tied seat, or to a seat that is not among the best hands, when no qualifying seat sits after the selected one. Painting the table drifts sideways, because the back buffer's translation carries over between frames and the camera offset changes mid-paint. The human's cards disappear when his seat is acting but not waiting on keys. His action bar can run off the screen edge. Returning to the menu from a game also leaves hand state behind.

In isWinningSlot the loop looks for the first seat in vec that is numbered above getSelected() and whose rankOf is no worse than slot's. When no such seat follows, yes stays -1. The doc comment says the first listed seat takes the odd chips in that case, but nothing checks that this seat's rank is good enough. I want the search to wrap around: scan the list twice, and on the second pass drop the "after the selected seat" test. Slot is in the list and its rank always meets its own bound, so a match is always found and yes always names a qualifying seat. I take p modulo vec.size() both for reading the element and for storing yes. The doc comment needs the same update.

paintMap receives the back buffer's Graphics, which the caller keeps from frame to frame. The method translates by -cameraOffsetX and later by +cameraOffsetX. The game thread moves cameraOffsetX in between, so the two values can differ and the leftover shift piles up over frames. I fix this in two places. At entry I undo whatever translation the Graphics carries, using getTranslateX/Y, so every frame starts from the origin. Then I read cameraOffsetX once into a local, view, and use that value for the translate, for clipRects[0][0], for the clip, and for the translation back. Resetting at entry alone would keep the current frame consistent, but the single read is what keeps the clip and the labels in step with each other.

The humanTurn test currently requires hands[humanSeat] != null. That test belongs to the card drawing, not to whether the human is choosing an action, so I drop it from humanTurn. The action bar is drawn centred on human.x. For a seat near the table's end it can hang past the view. I clamp its centre to lie between view + caps and view + screenWidth - caps, where caps is the banner cap width plus half the bar width. The arrows are positioned from the clamped x.

The banner's card slot should follow a different condition. drawPlayerLabels leaves the cards off the acting seat's label. If the banner shows them only on humanTurn, they vanish whenever his seat is acting for other reasons: in autoMode, or when pendingCount is 0. I give the banner its own humanCards condition, probably matching the one drawPlayerLabels uses: his seat is the acting one, state > 3, the hand has not reached the showdown with more than one player alive, no path is pending, not autoPlay while dirty, he is not eliminated, and he holds a hand. That null check on hands[humanSeat] moves here, where the cards are read.

Two smaller items come with this. When the human backs out to the menu from screen 0, resetGame alone probably leaves per-hand state from the last battle behind, so I call resetBattle first. I also rename SUIT_SHAPES to suitShapes, in the one read in drawCardFace and in its declaration, to match how the other tables in the file are named. Any other references need a look.

For tests, I want the table painted into an image on the human's turn, checking that the banner colour and his card face appear at the banner's left end, and that felt pixels stay in place as cameraOffsetX changes between paints. Repeated paints into the same image should give identical results. For the odd chips, a case where every tied seat is numbered at or below the selected one should still award exactly one seat, and that seat's rank must be no worse than slot's.